GuidanceLine's serializer doesn't build against the kotlinx.serialization encoding API. It imports CompositeDecoder and CompositeEncoder from the wrong packages, and it asks whether to encode defaults without saying which element it means. Element-level default handling needs the serializer to match the library's real interfaces.

The write method of GuidanceLine always encodes text. For url and source, it encodes each field only when it is non-null or when shouldEncodeElementDefault(serialDesc) returns true. That call passes only the descriptor. The real CompositeEncoder.shouldEncodeElementDefault takes a descriptor and an element index, so the format cannot tell which element it is being asked about. The imports also name serialdecoding/serialencoding packages instead of kotlinx.serialization.encoding, where Encoder and Decoder already come from.

The fix is to import both composite types from kotlinx.serialization.encoding and pass the index used in the encode call right below each check: 1 for url, 2 for source. Tying the index to the encode call rules out off-by-one mix-ups. SourcesReply, KindGuidance, SourceHealth, AlertPrefs and Entry need the same fix. Tests should confirm that a null url or source is omitted by default, is written when defaults are requested, and round-trips as null.